The same "write serialized object to a temp file, then atomically rename it over the target" logic is duplicated between the server file's entry/consumer persistence and the persistent map. Both should share one implementation so any fix or tweak to crash-safe persistence applies everywhere.

Today ServerFile.write serializes the entries and consumers as an Object[] holding two ArrayList copies. It writes the bytes to a sibling file with a ".new" suffix, then moves it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. PersistentMap's save path repeats those three steps almost exactly, only with a copied HashMap of itself. Two copies of this pattern can drift apart, for example in the suffix or the move options. I want one place that owns it.

ServerFile already does the work, so I'll pull the body into a static write(File, Object) in ServerFile and have the instance method delegate to it with the same Object[] payload. PersistentMap then calls ServerFile.write(file, new HashMap(this)) and drops its StandardCopyOption import. PersistentMap still catches the IOException itself, so its error handling doesn't change. The payload is still copied before serialization, so callers keep their snapshot semantics. A test should round-trip both kinds of file and check that no ".new" file is left behind after a successful write.